Leaving the big/small odds screen while its list request is still running can crash the app. When the response or error arrives, the fragment may have no view any more, yet it still updates its layout. Late callbacks should be ignored quietly once the screen is gone.

ZyFbBigSmallFragment calls QapiNetworkService.startRequestFbBigSmallList with an anonymous callback. On success, onQapiServiceFinished sets isFrist to false and then goes on to handle the result. On failure, onQapiServiceError sets isFrist to false and calls showEmptyLayout. Neither path checks whether the fragment still has a view. If the user navigates away and the view is destroyed before the request returns, the layout work probably touches views that no longer exist and throws. Cancelling the request when the view is destroyed would need support from the network service that I'd have to check for first.

The cheaper fix is to return early at the top of both callbacks when view is null. I put the check before the isFrist assignment on purpose. If the view is gone, the fragment will probably build a new view when it comes back, and I'd rather it load again than get stuck on a screen that never loads. A test should finish both callbacks after the view is destroyed and confirm there is no crash and no layout call.